The hot-swap construction paths in the pull-to-refresh library are hard to follow. In the PullToRefreshBase anonymous helpers, the constructor's delegation block keeps its arrays in locals named `access$dispatch` and `objArr`. Those names say nothing about which array goes to which stage. I want readable local names so the two-step init$args/init$body handoff is clear at a glance, with behaviour left exactly as it is.

In the PullToRefreshBase$3 constructor, when `$change` is non-null, the code calls `_access$dispatch` with the "init$args" signature and casts the result to an Object array. It takes element 0 of that result as a second Object array, puts `this` into slot 0, and passes that array to `_access$dispatch` again with the "init$body" signature before returning. The result of the first call sits in a local named `access$dispatch`, the same name as the method, and the array handed to init$body is called `objArr`. A reader has to work out that one is the init$args result and the other is the argument array for init$body. I'll name them `initArgs` and `bodyArgs`, which matches the two stages.

This is purely a rename of locals. The dispatch strings, the `new Object[]{null, pullToRefreshBase, new Object[0]}` argument, the cast of `initArgs[0]`, the slot-0 assignment of `this` and the early return all stay as they are. The $1 and $2 constructors follow the same pattern and get the same names so the helpers read alike. The string-switch locals in the WebView and SwipteListView helpers get a parallel rename from `str` to `key`. Since there is no behavioural change, existing tests should pass untouched. At most a check could confirm that construction with a non-null `$change` still routes through init$args and then init$body, with `this` in slot 0.